The asset readers in ParserJson, getJson and getValJson, open a BufferedReader over an asset stream and never close it. Each call therefore leaves an open stream behind. Both methods should release the reader whenever they return, whether the read succeeds or fails, and still return the same text.

Right now getJson and getValJson each get the AssetManager from the context inside a try block and wrap assetManager.open in an InputStreamReader and a BufferedReader. They read line by line into a StringBuilder and never close the reader. Repeated lookups of the JSON assets, such as the per-language "val_" + currentLanguage + ".json" file, probably pile up open streams until the garbage collector happens to run. I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter, closes the reader on the exception path as well, and closing the BufferedReader also closes the wrapped asset stream.

I'll move the getAssets() call ahead of the try. A failure there already escaped the existing catch, which probably only handles IOException, so nothing changes for callers. The read loop and the rest of each method's catch/return stay as they are, so the returned text is unchanged. A test should check that both methods return the asset contents joined without line breaks, and that a missing file still goes through the existing catch path instead of throwing.